The map screen that plots reports is hard to read because several names are cryptic or misspelled. The flag passed to `update` is called `forceGett` and says nothing about what it forces. The per-group lists are called `reportge` and `listge`. Similar slips appear in the upload list (`uploade`) and the sliding menu (`homeMemu`, `filterSperator`). I want these names to say what the values are, so the grouping and camera-bounds logic can be followed and safely maintained. The app's behaviour must stay exactly the same: same pins, same groups, same camera framing.

In `ReportMap`, `update` takes a boolean named `forceGett`. It clears the map and rebuilds both marker maps. If there are no records it shows the "No records." toast. When the flag is set, or `cnt` is zero, it adds the device location from `mMap.getMyLocation()` to the bounds builder, provided that location is not null. The comment already says this lets the camera centre on the user. So the flag decides whether the user's location is included, and `includeMyLocation` is the name that says so. Java arguments are positional, so callers passing true or false are unaffected. Only the parameter declaration and its one use in the condition change.

The pin-adding loop iterates `reportGroups` with a variable named `reportge`. It reads the group's first report for coordinates and title. It pluralizes the report type name when the group has more than one entry. It stores the marker against the group in `markerMapGroup`, and in the catch block it logs the first report's counter. Every one of these uses has to become `reportGroup`, including the one inside the catch, or the code will not compile. In the grouping method, `listge` is the group currently being filled. A new list starts when it is null or when `reallyClose` fails against its first element. Renaming it `reportGroup` there as well makes the two methods read the same way: a `reportGroup` is one element of `reportGroups`.

I considered a more descriptive pair, such as `currentGroup` for the builder. Using one consistent name is simpler, and the two variables live in different methods, so they cannot collide. One thing I need to check is that the class has no field already named `reportGroup`. A local with that name would shadow it silently. `reportGroups`, the plural, is a different identifier, so it is not a problem.

The comments around this code describe behaviour I am deliberately not touching. The plural title is overwritten by the first report's counter. Grouping only joins consecutive reports. Only pins with `cnt` up to 10 widen the bounds. Those are real questions about correctness, and they deserve their own change where the behaviour difference can be reviewed. Mixing them into a rename would hide them. The odd log tag `c` in the grouping method is unclear too, but it is outside this cleanup.

The same kind of cleanup applies in the other classes. In `UploadList`, the loop that marks uploads for killing uses `uploade`, which should become `upload`. In `SlidingMenu`, `homeMemu` should become `homeMenu` in every `findViewWithTag` lookup, and `filterSperator` should become `filterSeparator` where it copies the filter row's visibility. These are all locals, so nothing outside those methods depends on them. The view IDs and tag constants themselves stay as they are.

Since nothing functional changes, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that calling `update` with the flag true includes the user's location in the bounds when it is available. It should also show that consecutive close reports still form one group whose marker maps back to that group in `markerMapGroup`. In the menu, the filter separator should still mirror the filter row's visibility.